The address selection screen of the valet booking flow no longer fits the shared presentation layer. The base orchestrator no longer takes an analytics object, coroutine launching has a new helper, the analytics events have been renamed to match the booking module's tracking plan, and some use cases now live in other packages. The screen also needs a way for the view to show and hide the location permission dialog through its presenter. The screen should build again and behave exactly as before: same searching, validation, coverage checks and navigation, sending the renamed events.

Today AddressSelectionViewOrchestratorImpl passes navigation, analytics and the view coroutine scope into BaseViewOrchestrator and starts its work with launchCoroutine. It tracks events through methods like trackAddressItemSelected, trackCurrentLocationClicked, trackQueryTyping, trackAddressWithinCoverage, trackAddressOutsideCoverage and trackConfirmClicked. It imports PlaceNameByCoordinatesUseCase from a geocoding package and LocationsFromUserInputUseCase from the appointmentcreation use case package. The shared pieces have moved on. DeliveryTimeSlotsViewOrchestratorImpl is also being changed to call BaseViewOrchestrator with just navigation and scope, so this class is now out of step, and its imports and calls point at names that have changed.

The fix here is a port, not a redesign. The base class gets only navigation and viewCoroutineScope. The analytics object stays a property of this class, probably typed as AddressSelectionAnalytics from the booking UI package, and the class calls it directly. Every launchCoroutine becomes launchInViewScope, which I take to be the base class's replacement bound to the same scope. The events map one to one: item selection becomes trackDropdownSelected, the current location tap becomes trackUseMyLocationTap, typing becomes trackInputFieldType, the coverage results become trackWithinServiceArea and trackOutsideServiceArea, and confirm becomes trackUseThisAddressTap. I could have kept the old names as wrappers inside the orchestrator. But the analytics interface is what the tracking plan reads from, and a second set of names would only blur which event fires where.

The new AddressSelectionPresenter interface declares setLocationPermissionDialogVisible. The orchestrator has to implement it, and the natural implementation just forwards to presentable.setLocationPermissionDialogVisible. The new AddressSelectionViewDataMapper stores that flag in a state flow, and the view reads it back through showLocationPermissionDialog. Keeping the orchestrator as the only path into the presentable means the view never writes state directly. In the transport option lookup, isPickUpWithLoanerRequested is now called as a function rather than read as a property, so that call site needs parentheses.

The behaviour worth keeping is in the existing comments, and I must not change it while renaming. Clearing the query is not tracked as typing. Only outside-coverage results report the query, and a null query is sent as an empty string. Validation shows Waiting first and always replaces it with Success or Failure. With no last known location, getUserPositionAddress does nothing and sets no query status. A failed location search leaves the previous results on screen. If the coverage area fails to load, none is shown. On confirm, nothing is saved when no location is selected. The first call in the loaner lookup still throws when no matching option exists, before navigateNext, so the screen does not advance. That is how it works today, and this port leaves it alone.

Other callers need a look. Whoever builds this orchestrator must still pass the analytics object even though the base class no longer takes it, and the preview state object for the screen is being updated to the new contract at the same time. Any other orchestrator still calling the three-argument base constructor will fail the same way and needs the same treatment.

Tests should check that each user action fires the renamed analytics method with the same arguments as before. That includes the empty string for a null query outside coverage and no event for an empty query. They should check that setLocationPermissionDialogVisible reaches the presentable, so the mapper's showLocationPermissionDialog flow flips. They should also check the Waiting-then-result sequence from validation, run through launchInViewScope with a test scope.